The record validator no longer lines up with the rest of the codebase. The error factory and the entity's 0/1 list-membership flag it relies on have been renamed elsewhere, so the validator has to be brought into line before the project builds cleanly again. What I want is a validator that compiles against the current error type and entity model and accepts and rejects exactly the same records as before. It should give the same error codes in the same order, and nothing about what counts as a valid entity, category, plan, product, list item or property should change.

Right now Validator runs a series of field checks per record type and throws through ValidationErrors.create, passing the offending object and a ValidationError code. For the base Entity it rejects a null record with NULL_DATA, a negative id with ID, a null name with NAME, and a list-membership flag outside 0..1 with ADDED. That flag is read from entity.existsInList. The category, plan, product, list item and property checks follow the same pattern, each with its own code.

The problem is naming, not logic. The wider project is being moved to a consistent set of names. In the files that change alongside this one, settings access goes through App.getSettingsManager().getFilterPrefs(), ItemIntents.toCatalogItemFromItem becomes toCatalogItem, and the importer's importTables becomes importFile. The validator is probably caught in the same sweep. The factory it calls is probably now createForField on ValidationErrors, and the Entity flag it reads is probably named added. That name fits the ADDED error code it already maps to. Until both references are updated, this class likely won't compile.

I'm switching every throw site to ValidationErrors.createForField and reading entity.added in the range check. Another option would be to keep a create alias on ValidationErrors that delegates to the new method, so this file stays as it is. The surrounding files rename their calls outright, though, and don't keep old entry points, so an alias here would be the odd one out and would leave two names for one thing. Renaming the Entity field back is also wrong, since the model is the source of truth and other code probably already uses added. The call shape stays the same: object first, error code second. Each site is a direct substitution.

The behaviour must stay exactly as it is, so I'm keeping every comparison untouched. The flag check stays `< 0 || > 1`, so 0 and 1 pass and -1 and 2 fail, the same as checked on list items and hidden on categories. Product checks still let zero through for categoryId, amountFactor and price. The null-entity path still passes null as the object to the factory, so createForField has to accept a null first argument as create did; I'll confirm that in ValidationErrors. The check order is also unchanged, so when several fields are bad the first one still wins. The comment above the flag check still mentions existsInList. I'll reword it to match the field it now describes, or at least flag it, because it's misleading as it stands.

Other places to look: any other callers of the old factory name, and any other reads of existsInList in mappers, the importer or DAO code. Those need the same update or the build will still fail elsewhere. I'll search the project for both old names rather than assume this is the last one.

A test should pin down that each invalid field raises the expected ValidationError code, with the record attached where one exists. It should also cover the flag boundaries: 0 and 1 accepted, -1 and 2 rejected with ADDED. A null entity should produce NULL_DATA, and a fully valid record of each type should return true. That way the rename is shown to carry no change in validation results.